The home tab fragment no longer compiles against the shared event factory: the tab-switch handler's request to jump the list to the top without animation fails to build. The build needs to work again, and every tab switch must still post that no-animation "go to top" event.

On every tab selection, onTabSelected posts EventFactory.getEventFactory().goTopNoAnim() to EventBus, then logs the column click and bolds the tab text. In the factory, goTopNoAnim is now a Java generic method, `<T> EventMessage<T>`, with no parameters, and it builds a message of type GO_TOP_NO_ANIM with a null model. Kotlin has nothing to infer T from, because the result only goes to post, which takes any object. So it reports that there is not enough information to infer the type variable.

I could add a non-generic overload in the factory or make it return a fixed type. But the generic form looks deliberate, since goTop is written the same way and neither carries data. So I state the type argument at the call, and Any is enough because the model is null anyway. Other Kotlin callers of goTop or goTopNoAnim probably hit the same error and still need a look. A test should check that a tab switch posts one message with type GO_TOP_NO_ANIM and a null model, and that the click tracking and bold styling still happen.